When placing an order from the time-selection screen, a server error or an unreadable response closes the progress dialog and nothing else happens. The user gets no sign that the order failed. Any failed or malformed order request should show a clear "request failed" message.

In SelectTimeActivity the background request returns "" on any exception. In onPostExecute, new JSONObject rejects that, the JSONException is caught, and the handler only prints the stack trace. The same silence happens when the reply parses but lacks the "error" string on a non-success value. In both cases the dialog closes and the screen looks as if nothing was tried. I'll add a toast with R.string.request_failed inside the JSONException catch. Every malformed path already funnels there, so one spot covers them all without checking for "" separately. I'll also update the two comments that currently promise silence.

GuestCheckOut and CheckOut have the same swallowed catch and get the same toast, so the flows stay consistent. The test should break the order endpoint, press Continue, wait for the request_failed toast, and assert that no order was recorded.